On the home screen, leaving a tab before its server replies arrive goes wrong. If a student opens the app, switches to the stores tab and then to favourites while the home chapter request is still slow, a late reply should not pull them off the tab they chose or leave a loader or update prompt open over it. Separately, a dismissed update prompt should appear again on each return to home.

The home tab probably fires its requests (the home chapter list and the version check) and, when they answer, applies the results or shows the update prompt without checking that it is still the visible tab. So a slow getHomeChapter reply can land after the user has moved on and act on a screen that is gone. I would rather make each reply check, on arrival, whether its tab is still attached and current, and drop the result if not, than try to cancel requests in flight. Either way, the loader dialog still has to close so nothing stays stuck on screen. The version check needs the same guard, but it must not remember a dismissal, so that the next visit to home asks again.

In the new test I set appVersion to "2.0" and make getHomeChapter slow. Then I click storesButton and favButton, running the pending transactions after each click, and wait until no shown dialog is still showing. That covers the loader and the update prompt alike. It then asserts that the first fragment is FavouriteFragment. In the existing update test I dismiss the prompt, go home again, and expect it back.